The search text watcher for courses uses meaningless parameter names: `fragment2` in its constructor, and `i`, `i2`, `i3` in the TextWatcher callbacks. Readers cannot tell what each argument means. The names should match what each value actually is, and behaviour should not change.

`CourseSearchTextWatcher` takes a `CourseSubFragment` named `fragment2` and assigns it to the field `fragment`. Its `beforeTextChanged` and `onTextChanged` overrides take three ints called `i`, `i2` and `i3`. Both callbacks have empty bodies, so the names affect only readability. The trouble is that the two TextWatcher callbacks give different meanings to those positions. In `beforeTextChanged` they are start, count and after. In `onTextChanged` they are start, before and count. A generic name hides that difference, and someone who later fills in a body could easily mix them up.

I'll follow the Android TextWatcher contract. The constructor parameter simply becomes `fragment`, and `this.fragment` keeps the field assignment unambiguous. Since parameter names are not part of the signature in Java, no callers need to change. The empty callback bodies stay as they are. There is no behaviour to test, so compiling is enough of a check.